Several activities and fragments in the com.alvolix app look up their layouts, view IDs, drawables and strings through an `AppResources` holder instead of the standard generated `R` class. Strings, for instance, go through `AppResources.StringRes` rather than `R.string`. The odds-analysis screen, the diary screen, the menses fragment and the shared title-bar base activity all depend on it. We want these classes to reference resources through `com.alvolix.R` like normal Android code. Behaviour must not change: the same layouts, views, images and click handling as today. This keeps resource references consistent with the rest of the toolchain and easier to maintain.

The odds-analysis activity resolves every resource through `AppResources`. That covers its layout from `getLayoutId`, the four bitmaps decoded in setup (give_up, nobody, taotao, yaoyao), and the views found in `bindViews`. It also covers the IDs compared in `onClick`: `left_btn`, `right_btn2` and `xuanzhuan`. The names under `AppResources.layout`, `.id` and `.drawable` match the conventional `R` nested classes one for one. That suggests `R` already holds the same entries and `AppResources` only mirrors it. I probably should confirm that `R` contains every name used here before switching.

There is no functional defect. The need is consistency: code that goes through a parallel holder like `AppResources` does not read like standard Android resource access. Other classes in the same change need the same switch. These are the title base activity, the diary activity and the menses fragment. The diary activity uses `AppResources.StringRes` where `R` has `string`, so strings move to `R.string`, for example `no_net_connet`. This activity uses no strings, so only the layout, id and drawable groups matter.

I could keep `AppResources` and have it delegate to `R`, or leave a mixed state. Both keep the indirection the task wants gone, so I replace the import and every reference directly. The resource names stay the same. The `onClick` structure stays the same: the full-screen checks, orientation changes, and the intent to `AllMensesData` with `chartTypeKey` set to 3.

Edge cases: this activity compares `view.getId()` against `R.id.left_btn` and `R.id.right_btn2`. Those views are found in `BaseTitleActivity.initTitleViews`, which moves to `R` in the same change. The ids are probably now named only through `R` in both classes, so the equality checks hold. If one class used `R` and the other still used `AppResources`, it would only work if both held identical values, so I switch them together. `setContentView` in the base inflates the subclass layout from `getLayoutId()` into `content_layout`, and that path also has to use `R`.

Other work: any remaining uses of `AppResources` in files I do not touch here still need a search. After that I have to decide whether `AppResources` itself is removed. I also have to check whether any library or Java-package setup expects resources under a different package than `com.alvolix`.

For testing, a build that compiles confirms every referenced name exists in `R`. Beyond that, a launch of this screen should show the chart, the four bitmaps and the counts. Tapping the rotate button should toggle orientation and hide or show `topLayout`. In full screen the back button should return to portrait, not finish. "全部记录" should open the records list in mode 3.